The XMLBeans-backed interfaces for the tax declaration schema point at type handles that no longer exist in the compiled type system, which has been regenerated. As a result, resolving the `SchemaType` for these documents fails, and parsing or creating declaration requests and responses breaks. The interfaces should resolve correctly against the current schema type system so that XML binding works again.

Each interface here, including DichiarazioneTassaImmobiliRispostaDocument, its nested DichiarazioneTassaImmobiliRisposta and Errore, declares a static `type` obtained via `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C").resolveHandle(...)`. The handle strings carry a short hex suffix, for example "dichiarazionetassaimmobilirisposta4548doctype" and "errore6748elemtype". The compiled type system's handle names no longer match these. So `resolveHandle` probably returns null or fails, and the static `type` is unusable. The type system name itself stays the same. Only the per-type handles differ, so I keep the system string and update just the handle names. The new ones are "dichiarazionetassaimmobilirisposta26b5doctype", "dichiarazionetassaimmobilirisposta3afcelemtype" and "errore48b5elemtype".

The other option would be to regenerate the whole set of interfaces. These are hand-maintained, though, so targeted handle edits keep any local adjustments. The same mismatch affects every interface bound to this type system: Codifica, Riduzione, Tributo, Immobile, Indirizzo, Soggetto, DatiOsapTemporanea, the TARI request document and others. They all need consistent updates, nested element types included. One missed handle breaks only that class, and only when it is first initialized, so a test should touch `type` on every interface, asserting it is non-null and that its name matches the expected QName. A round-trip parse of a sample response with an Errore element would also pin this down.